Several classes spell out fully qualified names where a simple name would do, such as the PoBuf superclass and java.lang.InterruptedException in the sleep catches. This clutters the animation classes and reads unlike the rest of the code. They should use short names, with no change in behaviour.

Poraj extends com.jalrinor.libgl.PoBuf by its full name, and both Thread.sleep calls catch java.lang.InterruptedException. The timing around those sleeps and the empty handlers stay exactly as they are. The long names are only noise. InterruptedException lives in java.lang, so the short name always resolves. PoBuf is different. The file already imports com.jalrinor.libgl.Skp, but I still need to check whether PoBuf is imported too, or whether Poraj sits in the same package. If neither holds, I add the import rather than keep the qualified name.

The same cleanup belongs in Prazd, which has the identical superclass and catches, and in the Android classes. WikiMax and StatMax qualify Bundle, and Dialogs qualifies DialogInterface and TableLayout.LayoutParams. For each of these I confirm that an import exists so nothing stops compiling. No test is needed beyond a clean build and checking that the border animations still loop and pause as before.